The app serializes JSON through its own JsonConverter wrapper. BeaconApi, RegionStore, SmartJobService, and the injected application and activity fields all take that wrapper. We want them to work directly with a single application-wide Gson instance. That Gson instance must still handle Joda DateTime values. Request bodies, server responses and the last-found-beacon JSON kept in SharedPreferences should behave as they do now. Serialization would then be configured in one place, and injected components would depend on a standard library type rather than a local abstraction.

Today BeaconApi holds a JsonConverter. It uses it to turn a BaseRequest into the request body. It also uses it to parse RegionResponse and UuidsResponse from the server's answer. After a beacon request succeeds, it passes the converter to RegionStore.saveLastFoundBeacon. AppInjector builds one JsonConverter and hands it to BeaconApi and to the members injectors. ApplicationMobeaconMembersInjector stores it under the odd name previousBeaconStore. I want every one of these consumers to receive a Gson instead. AppInjector will build that Gson once with GsonBuilder and register JodaDateTimeConverter for DateTime, so dates keep their custom handling.

I will do a straight type swap and not add a new wrapper. The calls already in use are toJson and fromJson(String, Class). Gson exposes those directly, so each call site only changes the receiver. In BeaconApi that means the constructor parameter, the field, the toJson in send, both fromJson calls, and the argument passed to saveLastFoundBeacon. RegionStore's saveLastFoundBeacon and isLastFoundBeacon need the matching signature change. SmartJobService's public field and its PushResponse parse change the same way. ApplicationMobeaconMembersInjector should name the field gson and set instance.gson. That means ApplicationMobeacon's field has to be renamed too. MainActivityMembersInjector and SmartJobService_MembersInjector need their create signatures updated, and the JsonConverter class can probably be removed once nothing references it.

Gson returns null from fromJson for an empty or null input. The existing null checks on RegionResponse and PushResponse should still cover that case, but I still need to confirm that JsonConverter behaved the same way. A test should round-trip a BeaconRequest and a BeaconId through the injected Gson. It should also check that a DateTime field serializes through JodaDateTimeConverter. Finally, it should check that isLastFoundBeacon still matches on major and minor for JSON written by saveLastFoundBeacon.